Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In GoodsListAdapter.getView, when convertView is null I inflate order_details_goods_list_item. I then fill a ViewHolder with nameTv, soloPriceTv, numberTv, priceTv and iconIv, each through an explicit (TextView) or (ImageView) cast on findViewById. The casts are probably left over from when findViewById returned plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assigned field, and the casts are redundant. That SDK level still needs a check before I drop them.

The cleanest fix is to remove the casts and keep the field types as they are. Inference does the same unchecked cast at runtime, so a wrong view type still throws ClassCastException in the same place. Nothing else changes: convertView is inflated the same way, the setTag/getTag recycling stays, and the IDs stay. I apply the same cleanup wherever these casts appear, for consistency: the other adapters, the dialogs, and the activities. A build without redundant-cast warnings and the same list rendering is the check.